PlayerSession attaches a ready listener to each of its two players but keeps no reference to either. That means the listeners can never be detached when the players are released. They should be detachable so that released players stop calling back into the session.

Right now the PlayerSession constructor builds an ExoPlayer for the single-clip path and a CompositionPlayer for the composition path. It then passes each one an anonymous new ReadyListener, for FAST_SINGLE_CLIP and COMPOSITION respectively. Nothing holds on to those listener instances. The release path sets `released`, but it has nothing to hand to removeListener, so the players keep a reference back into the session for as long as they exist.

I'll store each listener in a final field, singleClipListener and compositionListener, created before they are registered. These final fields are assigned new listeners in the constructor, so they are non-null afterwards. A single shared field wouldn't work, because each listener carries its own PlaybackMode. The release code, which probably lives elsewhere, then needs to remove each listener from its player before releasing it. A test should check that once the session is released, neither player still has the session's listener registered.